The zip file screen works, but a few spots are fragile or hard to read. When it loads the local zip folder, it treats the result of the file-listing helper as a concrete ArrayList, so it would break at runtime if that helper ever returned some other kind of list. In the rename dialog, the variable holding the new file name is called as if it named a new folder. The two dialog sizing blocks spell out the window layout type in full. I want this tidied with no change in behaviour, in line with the same cleanup on the sibling screens.

Right now `initData` clears `mFileBean`, calls `FileCopyUtil.listFiles` on the `/appLocalZipFile` folder under `PathUtil.getRootPath()`, and casts the result to `ArrayList<File>` before iterating. The loop only needs to iterate, so the cast adds nothing. It just ties this screen to whatever concrete list the helper builds today, and a different `List` implementation would throw a ClassCastException here. Holding the result as a plain `List<File>` removes that dependency. The same cast sits in `VideoUNZipActivity.initData`, and I'm fixing it there the same way.

In the rename path, the `!isHave` branch builds the new name from `etFileNameName` plus ".zip" and passes it to `FileCopyUtil.rename` together with the selected entry's `filePath`. The local is named `newlyBuildFolderName`, but it holds a file name, so I'm calling it `newFileName`. The delete dialog and the rename dialog both size themselves to 80% of the screen width through `android.view.WindowManager.LayoutParams`. I'm shortening that to `WindowManager.LayoutParams` to match the neighbouring `Window`, `Gravity` and `DisplayMetrics` references. I still need to check whether `WindowManager` is already imported and add the import if it isn't. I also need to confirm `List` is imported, since `ArrayList` may be the only collection type imported today.

None of this should change behaviour. The name check, the rename call, the dismiss, the toast and the reload all stay as they are, and so does the 0.8 width factor. The `contains(".zip")` filtering is out of scope for this cleanup. A test should confirm that the list still shows the same entries for a folder containing zip and non-zip files, that renaming an entry produces the typed name with ".zip" appended, and that both dialogs still open centred at 80% of the screen width.